The code has redundant casts scattered across several classes and tests. Examples are casting the result of the class-typed getSystemService overload to LocationManager, casting a variable that is already a File to File, wrapping ints in Double.valueOf before Math.pow, and casting an already-long value to long. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In the content test, two places fetch a LocationManager through getSystemService(LocationManager.class). The generic overload already returns the requested type, so the (LocationManager) cast is redundant. One call goes through the maps activity and the other through RuntimeEnvironment.getApplication(). Dropping the cast there is purely cosmetic. I am doing the same sweep elsewhere. In SwebAppsUtility, cacheDir is already a File. In AudioButton, Long.parseLong already yields a long. In MapviewActivity, the int differences can go to Math.pow directly, since they widen to double anyway. The GeoPoint constructor arguments lose their (int) casts, which only holds if llatitude and llongitude are ints; I should confirm that rather than assume it. MapviewMultipleActivity can reuse the already-cast list local instead of recasting inside the loop condition.

Edge cases are about making sure no cast was doing real narrowing or boxing. The Double.valueOf unboxing and the int-to-double widening give the same values. Existing tests should pass unchanged; the location and nearest-pin assertions in ContentTest already pin down the map behaviour, so no new test is needed.